The audio activity carries needless boilerplate that clutters reading and draws compiler and lint warnings: a redundant cast on an adapter lookup, a one-use local around a condition check, and a deprecated Boolean constructor used in a background task's return. These should become plain idiomatic Java, with no change in behaviour, to match the cleanup going on across the sibling audio and podcast activities.

Three spots need tidying. In the play path, the code casts the result of `audioItemAdapter.getItem(trackIndex)` to `AudioItem`. The same cast goes in the sibling activities, so `AudioListAdapter.getItem` probably already returns `AudioItem`, which makes the cast redundant. I should confirm that signature before removing it. In the live-stream branch, `isNewHtml(item.uri)` is stored in a local that is read only once, so I can inline the call into the `if`. In the background task, `new Boolean(cacheChanged)` uses a constructor deprecated since Java 9. Plain autoboxing through `return cacheChanged` yields a cached `Boolean` and still never returns null.

The only thing to watch is whether some caller compares the returned Boolean by identity. That would be odd code, but it is worth a quick look at `onPostExecute`. There is no behavioural edge beyond that. No new test is needed: existing behaviour, such as playback starting on the chosen track and the cache-changed flag driving the refresh, should still hold.